Hiding the soft keyboard is implemented in two places: a keyboard helper sits inside the screen-level ViewExtensions object, apart from the shared core view helpers. Callers should use one shared core helper, so that keyboard dismissal lives in a single place.

Today ViewExtensions.hideKeyboard takes a nullable View. It returns early on null. Otherwise it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. BaseWebViewFragment calls it through ViewExtensions.INSTANCE when the cart action runs, and GenerateStrongPasswordLayout calls it after it sets the generated password. The core helpers package already offers ViewUtils.hideKeyboard, so the ViewExtensions copy is duplicate code. I drop it, together with the Context and InputMethodManager imports that only it used.

I could keep the old function as a wrapper that forwards to ViewUtils. That would keep two entry points, so I point the two callers at ViewUtils directly instead. One thing still needs a look: BaseWebViewFragment passes getView(), which may be null, so ViewUtils.hideKeyboard has to accept null the way the old helper did. I also need to search the project for other callers. A test should check that the keyboard still closes in both flows.